The FenteNiaDetail FSM transition handlers extend the raw `Lambda` type even though each one declares a definite return type through `Function2`. The supertype should carry that same return type. That way every handler's class header is consistent and type-checked, and no raw-type warnings are produced.

`DeleteTransactionAlertHandler` currently extends bare `Lambda` while implementing `Function2<FenteNiaDetailActive, DeleteTransactionAlert, TransitionResult>`. Using the raw type throws away the return type on the superclass side, so the compiler cannot check that the two sides agree and it probably emits raw-type warnings. I will parameterize it as `Lambda<TransitionResult>` so it matches its `Function2` result. The sibling handlers get the same fix: the `*Handler` classes use `TransitionResult`, and the `*Transition` classes, whose `Function2` returns `Object`, use `Lambda<Object>`. I am deliberately not tightening those to `TransitionResult` here. Doing so would change their declared interface, and it is a separate decision.

Fields, constructors and invoke bodies stay untouched, so behaviour should not change. The thing to confirm is that `Lambda` really accepts a single type parameter in this project, which needs a look. A compile with warnings enabled is the real test: it should show no raw-type warnings for these classes, and the FSM transition tests should still pass.